The splash-screen startup code is hard to read, and the same clutter appears in the other startup and shutdown screens. One branch assigns the same bounds twice. The progress-bar loop counter is called `wait_sec` although it is a pixel offset. Label positions are written as `1 * wait_sec`. `java.awt.Color` is written out in full even though other AWT classes are used by their short names. I want these screens tidied up so they are easier to follow and keep in sync, with no change at all to what is drawn, where, or when.

Right now `Startup` checks the screen width and, for each accepted width, sets `this.bounds` to a rectangle at the origin with the screen's size. Any other width makes it return before anything is displayed. In the 1024 branch that assignment appears twice in a row. The second one builds an identical rectangle, so it does nothing except make a reader wonder whether it was meant to be different. I'll drop the duplicate. The result stays exactly what it is now.

The progress bar comes from 536 `Label`s, each 10 px wide and stepping 1 px to the right, so the bar spans the 545-px rectangle drawn in `paintComponent`. The loop counter is named `wait_sec`, which suggests a time in seconds, but it is only used as the x offset in `setBounds`. Every offset is written as `1 * wait_sec`, a multiplication that does nothing. I'll rename the counter to `i` and write the offset as `base + i`. That matches how `JStartup`, `JStartup2` and `JEndup` already name their loop variables, and it changes no coordinates. The existing comments about 536 labels, the 451 y position and the 9-px height stay accurate.

The colour calls mix styles. `setBackground(new java.awt.Color(0, 0, 255))`, `setForeground(java.awt.Color.blue)` and the `g2.setColor(java.awt.Color.blue)` calls before each `drawRect` spell out the package, while `Rectangle`, `Font`, `Label` and `Graphics2D` are used by their short names. The file probably already imports `java.awt.*` or `java.awt.Color`, but I still need to check the import block. If `Color` is not imported, I have to add the import, or the short form won't compile. I also want to make sure nothing else called `Color` is in scope, such as a nested class or another wildcard import, so that `Color` can't resolve to the wrong type.

I could go further and fold the near-identical width branches into a table of base offsets. I won't do that here. The branches differ in text positions and strings across files, and merging them would risk changing what each resolution shows. A purely mechanical cleanup is easy to review line by line and leaves behaviour untouched. For the same reason I'm not reordering the width checks. For example, a `width == 1280 && height == 1024` test that follows a plain `width == 1280` check can never be reached, and that still needs its own look. Fixing it would change behaviour, which is a separate decision.

The same cleanup goes into the sibling classes so they stay consistent. `JStartup`, `JStartup2` and `JEndup` each have the duplicated bounds assignment in the 1024 branch. They also use `base+1 * i` or `base+1*i` in `setBounds`, and most of them still use `java.awt.Color.blue` or `java.awt.Color.white` next to an already short `new Color(0, 0, 255)`. Each of those files gets the same treatment, with an import check in each. Their coordinates, string literals and comments stay as they are.

A test for this should pin down that nothing visible moves. For each supported width it should check the label bounds at the first and last index: for 1024, x from 250 to 250 + 535 with y 451, width 10 and height 9. It should check that the outline is still drawn by `drawRect` at the same origin with size 545 by 10. It should confirm that label background and foreground are still pure blue. It should also confirm that an unsupported width still returns before showing anything, and that the 1024 case still ends with bounds equal to the full screen rectangle.